UserRepository's accessors for the Firebase auth instance and the database root reference are named getMAuth and getMDatabase. The "M" prefix reads like a member-field convention, but these methods look the instances up fresh on each call. The names should say plainly what they return, and every caller should use the clearer names.

Right now UserFetchOnSubscribe gets the "users" node through repository.getMDatabase().child("users") when the device is online. It does this before writing the refresh marker and reading the user back. In UserRepository, getMDatabase calls FirebaseDatabase.getInstance().getReference() on every call, and getMAuth calls FirebaseAuth.getInstance() on every call. Nothing is cached, so the "M" prefix is misleading. I'm renaming the two to getDatabase and getAuth. I'm not adding a cached field, because the existing doc comment counts on the lookup happening each time so the signed-in state is checked fresh at every save.

getMDatabase is package-private, so besides the repository's own save and update methods it is called from FetchUserFromDatabase.listenToUser and from here. Those are the callers I know of, and I'll search the package for any others so nothing breaks at compile time. getMAuth is private, so only uses inside the repository need updating. Behaviour stays exactly the same. The main check is that the project compiles, and any existing fetch or save tests should still pass without changes.